PlayerViewModel is out of step with the reworked player event API and no longer builds. It imports event types from the old package, subscribes to mute and quality updates under event types that have been renamed, compares against the old player-state enum, and overrides lifecycle hooks (applyConfig, detach) under names the presenter base class no longer uses. The view model needs to subscribe, unsubscribe and compute control visibility against the current API. Every registration made on config must still be undone on detach, and the controls must keep showing and hiding exactly as they do now.

Right now PlayerViewModel imports its event types from app.eventtypes. It subscribes the mute handler under MuteEventType.MUTE and the quality handler under CaptionEvent.UPDATED. It takes a CaptionIndexEvent in onCurrentIndexChanged, implements OnFirstFrameListener, and checks stateTracker.playerState against PlayerState. It does its wiring in applyConfig and detach, which it overrides as final methods calling super. The event types, listener interfaces and presenter hooks have all been renamed around it, so none of these references resolve any more. Because applyConfig and detach carry @Override, they fail to compile too instead of silently going uncalled.

The new listener interfaces in app.listener2 are thin adapters. Each one extends a generic dispatcher-facing listener and forwards that callback to the method name this class already uses. For example, OnCaptionsChangedListener turns onIntFlag into onCurrentIndexChanged(IntFlagEvent), and OnMuteListener turns onEnabled into onMuteChanged. The enums gained alias constants so the subscription lines keep their shape: BufferEventType.UPDATED is BUFFER_CHANGE, and ViewEventType.UPDATED is LOOP. That lets me keep this class nearly intact. I update the imports to app.eventtype and switch MUTE to VolumeEventType. I point qualityEvents at BufferEventType.UPDATED and change the parameter type of onCurrentIndexChanged to IntFlagEvent. I swap OnFirstFrameListener for PauseListener in the implements list and use PlayerState2 in the visibility check. I could instead implement the generic listeners directly and rename every handler to onIntFlag, onEnabled and so on. That spreads churn through the whole file and loses the meaning carried by the handler names, so I'd rather go through the adapters.

Two of the new imports resolve outside the app prefix: BufferEventType from eventtypes and ControlEvent from eventtype. I need to check that those packages really hold the types, because the neighbouring imports all sit under app.eventtype. I also need to confirm which method PauseListener declares and that this class provides it. The old OnFirstFrameListener handler may need renaming or retargeting for the class to compile.

The lifecycle rename is the part with real risk. applyConfig becomes onPlayerConfig and detach becomes onDetach, both still calling super. The comments that tie registrations to their removal must follow. In onPlayerConfig the comment should point at onDetach(). In onRelease the comment about ordering should also say onDetach(), because that method dereferences the fields and the player before onRelease nulls them. Every addListener in onPlayerConfig must keep a removeListener in onDetach with the identical type constant. That holds here because each alias is the very same enum constant, so BufferEventType.UPDATED added is BUFFER_CHANGE removed. I'll keep the add and remove lists edited in lockstep so they can't drift apart.

The visibility logic is unchanged apart from the enum. Controls count as wanted when pinned, in an ad, or in ERROR, PAUSED, BUFFERING or COMPLETE, and they are suppressed while seeking or when userDisabled is set. PlayerState2 must therefore define all four of those states. onCurrentIndexChanged still reads event.value and enables playlist navigation only when the index is strictly above 0.

Tests should cover a full cycle on a real dispatcher. After onPlayerConfig, each event type reaches the expected handler: VolumeEventType.MUTE reaches onMuteChanged, a BUFFER_CHANGE reaches the quality handler, and CAPTIONS_CHANGED reaches onCurrentIndexChanged. After onDetach, none of them reach it. The tests should check that an IntFlagEvent with value 0 leaves navigation off and 1 turns it on. They should also check the visibility outcome for each PlayerState2 value, with seeking and userDisabled each forcing it off.